When a search in the QA search screen fails, the list stays stuck in its loading state. A failed refresh never finishes, and a failed load-more gives no way to try again. Failures should end the refresh, and a failed load-more should let the user tap to retry.

The search callback already builds a message with what set to msgSearchFailed when the request fails, and sends it through sendHandlerMessage. The handler's switch has no case for that value, so nothing happens. The success case ends with msgPage.completeRefresh(true), so after an error the refresh indicator or footer spinner probably keeps spinning. The failure message also does not say whether it came from a refresh or a load-more, and the two need different handling.

I'll set arg1 on the failure message to 1 when pageAction is PageAction.TYPE_LOAD_MORE and 0 otherwise. I'm using arg1 rather than a new message type because it keeps a single failure case in the switch. In the handler, a load-more failure calls msgPage.updateState(5). I take 5 to be the footer's tap-to-retry state, though that mapping is worth confirming. A refresh failure calls completeRefresh(false). A test should cover both paths.